The installation-id file helper reports read and write failures through a_2.b, an imported helper from com.google.a.a.a.a.a whose purpose is unclear. This blocks a clean build and hides what the error handling does. The failures should be reported with plain, standard exception output.

Today the read and write routines each catch FileNotFoundException and IOException and pass the exception to a_2.b. The read path then still returns new String(bytes), and the write path just finishes. That class is unclear and is probably not something the build can rely on. The same pattern shows up in AntiHijackingUtil, and the presenters and UsingCarActivity use similarly opaque names that are being moved to the real greenDAO and RxJava APIs. So I'll treat it as one cleanup across files.

I'll call e.printStackTrace() in each catch block and drop the import. I could route the errors through LogUtil, but I'd have to check its signature first. Matching AntiHijackingUtil keeps the approach consistent. Control flow must not change: failures are still swallowed, and the read still returns whatever bytes it has. A test should confirm the file compiles and that a missing or unwritable file does not throw out of either method.